Two login jobs can't be checked from the screens a user actually sees. For B10, tying a Google id to an existing account happens on the relate page. For B11/H9, one-tap login with the carrier's token happens on the one-tap page. Neither page can be built yet because their layouts are still pending, so the tests only call the helper and SDK calls underneath. I want both jobs to work, and be tested, through their real pages: the user's taps, typed input, the shown number, error toasts and the move to the main screen. Today nothing shows the pages themselves behave correctly.

Right now the relate and one-tap jobs are covered in a roundabout way. For B10, the test `aGoogleIdTiedToAnExistingAccountLogsItIn` opens the relate page. It then reads the Google id from `VmAccountLoginMaster.accountInfo` and builds a `ParamBindThirdAccount` by hand. It calls `PwSdk.PwModuleUser.bindThirdAccount` directly and expects 104 for a wrong password and 0 for the right one. For B11, the test `aOneTapTokenTheCarrierIssuedLogsTheLineIn` drives `ThirdAuthHelper` itself. It uses a throwaway CheckBox and TextViews, checks the token with `verifyGyToken`, and then fills the view model and calls `accountLoginSync`. A small `await` loop pumps the main looper while callback answers arrive. Both comments say why: the pages' layouts are pending in the screens part. Those layouts are probably in place with the other changes now, so the tests can go through the pages.

For B11, I'll merge the current page-opening test and the helper test into one test, `oneTapLogsThePhonesLineInThroughItsPage`. The region is CN, the phone-state permission is allowed, and a tap on `vPhoneOneTapLoginLayout` should show `FragmentAccountOneTapLoginPage`. The wait should also check that `vOneTapAccountText` shows `GYManager.TEST_MASKED_NUMBER`. That proves the carrier's pre-fetch actually reached the page, not just that the fragment appeared. Then I tick `vPrivacyCheckbox` and press `vOneTapLoginBtn`. The test expects `ActivityMain` to start and the logged-in user name to be `GYManager.TEST_NUMBER`. That number comes back only if the server checked the carrier token and the client then logged in with the returned access token. I clear the started activities before tapping, so that any earlier start doesn't satisfy the check by accident.

For B10, I'll drive the relate page the way a user does. The test taps `vRelateExistAccountBtn`, types the account and a wrong password into `vAccountEdit` and `vPasswordEdit`, and presses `vRelateLoginBtn`. The refusal now shows up as a toast whose `vText` reads `str_password_error`, instead of the raw 104 code. Then the test enters the right password and presses again. It expects `ActivityMain` and the registered user name. After signing out, a second Google sign-in should log the same account straight in. That proves the tie was stored on the server and not just kept in page state. I'll move `clearNextStartedActivities` ahead of the first Google tap so that only starts from this flow count.

I'm keeping the route through the real views rather than the helper-level approach the current code suggests. The helper test passes even if the page wires its checkbox, button or callbacks wrongly, or never shows the number. Only page-level taps catch those faults. This also removes the need for the hand-rolled `await`. `UiWait.until` already covers waiting on the main looper. So the `CheckBox`, `BlockingQueue`, `LinkedBlockingQueue`, `TimeUnit`, `ThirdAuthHelper`, `ModOneTapAuthInfo`, `ModGyVerifyTokenResp`, `ModAccountLastLogin` and `ParamBindThirdAccount` imports all become unused. I'll add a small `text(Fragment, int)` helper to read a TextView on a page.

A few edge cases matter. The toast check depends on a toast having actually been shown; `ShadowToast.getLatestToast()` could pick up an older one if an earlier step in this test also showed a toast, and that still needs a look. The helper test also covered a token the carrier never issued being refused. A page flow can't easily produce a forged token, so that case drops out of this file. I need to check whether the server-side token check is covered somewhere else, and not assume it is.

I'll also update the class comment and the two test comments. They should describe B10 as happening on the relate page and B11 as happening on its page with the carrier's token. The notes about pending layouts go away.